When a user changes the notification type for a device on the notice settings screen, the request carries the device's alarm flag in the slot meant for its do-not-disturb setting. That can silently switch do-not-disturb on or off. Changing the type should leave do-not-disturb exactly as it was.

`sendPublish(noticeType)` gets the device's number from `eqments` and calls `ServerClient.EditBoxNotice(eqmnumber, noticeType, isalarm, "InfromActivityEditBoxNotice")`. The third argument is supposed to be the current notice (do-not-disturb) state. Right now it is filled from `eqments.getIsalarm()`, which is a different field. So any type change writes the alarm value into do-not-disturb. The doc comment says the same wrong thing.

The fix is to read `getIsnotice()` and update the comment so it says isnotice (do-not-disturb). I'm leaving the local variable name `isalarm` as it is, to keep the change small, even though the name is now misleading. I don't know what happens if `getIsnotice()` returns null on a device that never had the value set. That needs a check in `EditBoxNotice`. A test should give the device different alarm and notice values, pick a type, and assert that the outgoing request carries the notice value and the chosen type.